Several plug-ins (the HTML editor, cloud server, Java cloud utilities) each keep their own private map caching SWT images loaded from the classpath, copying the same lookup-and-create logic. I want one shared image cache used by all of them, so the loading logic lives in one place and images are cached consistently.

Today HTMLPlugin.getImage holds a static HashMap named IMAGES and is synchronized. On a miss it creates the image with ImageDescriptor.createFromFile(HTMLPlugin.class, "/" + path).createImage(false) and stores it. CloudPlugin.getImage and ImageUtils.getIcon repeat that pattern almost exactly. SWTUtils already has a synchronized cache for this, but it only takes a Plugin and keys on plugin.getClass(). HTMLPlugin is a plain final class, not a Plugin, so it cannot use that method. I'll give SWTUtils an overload that takes a Class<?> owner and keys on owner.getName() + path. The Plugin version will delegate to it. That is better than making these classes extend Plugin or building a fake instance.

HTMLPlugin.getImage then calls SWTUtils.getImage(HTMLPlugin.class, "/" + path). It drops its map, its imports and its own synchronized, since the shared method does the locking. The leading slash stays, so paths still resolve from the bundle root. ImageUtils passes name without a slash, as before. A test should pin down that two calls with the same path return the same Image instance. It should also check that the same path under different owner classes gives separate cache entries.